On the template settings screen, dragging a template to reorder it misbehaves once the list has been loaded more than once. Earlier loads leave their drag handling attached to the list. Only the current list should respond to a drag, so reordering stays predictable.

Every time the templates load, the code builds a new RecyclerTouchHelpCallBack and attaches a fresh ItemTouchHelper to mBinding's recyclerView. Nothing detaches the previous ItemTouchHelper, so after a reload several helpers sit on the same RecyclerView. Each of them probably reacts to the same gesture, and the stale ones work from a callback tied to an older list, so a drag can be handled twice or against stale data. I keep the current helper in a field. Before creating a new one I detach the old one with attachToRecyclerView(null).

One alternative is to attach a single helper once and only swap the list. But the callback is rebuilt per load around the new result and its orderTemplate handling, so replacing the helper is the smaller and clearer step. On the first load the field is null, so the safe call does nothing. Related adapter changes make click and drag handlers read bindingAdapterPosition at tap time instead of the position from the last bind. A test should reload the list several times and check that one drag reorders the items exactly once and persists that order once.